The post-capture review screen still uses the old page layout, and its reshoot and done buttons use generic click handlers that are not specific to this screen. The screen should inflate its current layout. Reshoot should cancel the capture and done should confirm it, using handlers owned by this screen, so the review flow behaves predictably.

Right now AfterCameraActivity inflates R.layout.after_camera_page. In the non-review branch it wires reshootBtn to ReshootClickListener and doneBtn to DoneClickListener. The review branch already uses a screen-specific handler, AfterCameraDoneClickListener on reshootBtn1. I want the normal branch to match that: reshoot goes to an AfterCameraCancelClickListener and done goes to an AfterCameraConfirmClickListener. The content view switches to R.layout.after_camera. The review branch, the playBtn wiring and PlayPauseClickListener2 stay as they are.

I could keep the generic listeners and branch on the activity type inside them. Dedicated listeners keep this screen's behaviour local, though. That matters because the extras handling treats a missing type as 0, and I probably want cancel and confirm to handle that case their own way. Several things need checking. The new layout must still define reshoot_review, reshootBtn1, reshootBtn, doneBtn and playBtn. The two new listener classes must exist, each taking the activity. Whether the old listeners or layout still have other users also needs a look. A test should check that reshoot discards the capture and returns to the camera, and that done hands back the captured path and type.